The OrderDetail model that backs the brand, model and RAM/ROM lists uses field names that have nothing to do with what they hold. "category" is the brand name, "subtype" the brand image, "name" the brand id, "status" the model id, "date" the model image, "title" the model name, "note" the RAM/ROM text and "code" the model code. Every adapter needs a comment to explain this mapping, and it is easy to send the wrong value under a JSON key. I want the model and its callers to use names that say what each value is, with no change in behaviour.

BrandModelAdapter binds each row's text from getTitle() and loads its image from getDate(). Its filter keeps a row when getTitle() contains the typed text, and the match is case-sensitive. On a tap it builds a JSON object for SelectRamRamActivity with brand_name, brand_image, brand_id, model_id, model_code, model_image and model_name. Those values come from getCategory, getSubtype, getName, getStatus, getCode, getDate and getTitle in that order. A comment above the puts explains this mapping, because nothing in the code itself says that "date" is an image URL or "status" a model id.

The root problem is the generic shape of OrderDetail. It looks borrowed from some order record, and it has been reused for phone catalogue data. The meaning lives only in comments and in whoever fills the objects. I'd rather rename the fields and accessors than keep adding explanatory comments. I'm not adding a separate brand or model class either, since the same OrderDetail flows through BrandAdapter, this adapter and RamRomAdapter, and splitting it would be a much larger change. So I rename the model's fields: category to brandName, code to modelCode, date to modelImage, name to brandId, note to ramRom, sequence to icon, status to modelId, subtype to brandImage, title to modelName. Getters and setters follow each rename, and the `int` icon keeps only a setter, as sequence did.

In this adapter the change is mechanical. onBindViewHolder uses getModelName() and getModelImage(). The filter tests getModelName().contains(charString) and logs getModelName(). The click handler reads the matching new getter for each key. The long mapping comment can go, because the getter names now say the same thing. I keep the reminder that the keys must match what the receiving activity reads. I update the class Javadoc and the filter comment to say "model name" instead of "title". The JSON keys, their order, the case-sensitive contains check, the empty-constraint path and the ic_no_brand placeholder all stay as they are.

Edge cases stay the same because only names change. Empty strings remain the defaults, so an unset model name still matches an empty constraint and shows blank text. Also, getAdapterPosition() is still read separately for each put. If the position is invalid, that behaves just as before.

Other callers have to move with the model. BrandAdapter binds and sends getBrandImage, getBrandId and getBrandName. RamRomAdapter displays getRamRom and splits it on "/". It also copies the brand id, model id, model image and the brand and model names into AppSettings. Whatever parses the server responses and calls the old setters also needs updating, probably in the activities that build these lists, and I still need to find each of those. The compiler will flag any leftover reference to the old accessors. The real risk is a call site that maps the wrong server key to a new setter. So I'll check each parser against the old meaning: category to brandName, subtype to brandImage, and so on.

A test should fill an OrderDetail through the new setters, bind it, and check the text and image URL. It should tap the row and confirm that each JSON key carries the expected value. It should also confirm that filtering on "Gal" keeps a "Galaxy" model while "gal" drops it. A similar check on RamRomAdapter's AppSettings values would guard the parsing side.